The code in MyApplication that opens the "gamesAds" and "quizAds" links in a Custom Tab is hard to read and maintain. It depends on a class named Ge, whose nested builder and methods have single-letter names (a, d, e), so nobody can tell at a glance what toolbar color, color scheme or launch call is being set up. Both launch paths should use the standard AndroidX Custom Tabs API in a readable form and keep the current behaviour: black toolbar, the same browser package, the same URLs and the fade transition.

Both ad-launch methods in MyApplication have the same shape. When no browser supports Custom Tabs, they fall back to a plain intent with startActivity. Otherwise they build a tab through Ge.a. They call e with the black color from ColorUtils.getColor and d with 0, then take a Ge from a(). They set a package on its field a, so only the first entry of customTabBrowsers handles the link. Then they call a(activity, uri) to open the RemoteConfig URL. The names say nothing about what is being configured. I am inferring that e is the toolbar color, d is the color scheme, field a is the underlying Intent and a(...) is the launch.

My plan is to use androidx.browser.customtabs.CustomTabsIntent directly. I will use its Builder with setToolbarColor, setColorScheme and build, and then the public intent field and launchUrl. The 0 passed to d probably maps to COLOR_SCHEME_SYSTEM, whose value is 0 in the AndroidX API. I will use the named constant rather than the literal so the intent is clear. I won't keep a thin wrapper, and I won't add a shared helper for both methods. That would go beyond this change. The duplication already exists and can be folded later.

Everything around the builder stays as it is. The setPackage restriction to the first resolved browser stays, along with its explanatory comment. The overridePendingTransition call with fade_in and fade_out after launch stays. The catch block that prints the stack trace stays. Then I drop the import of Ge and add the CustomTabsIntent import. The androidx.browser dependency needs to be declared in the Gradle build if it is not already. Someone should check whether anything else still references Ge before deciding whether that class can go. That work is elsewhere in the project.

A test should pin down the result for a device where customTabBrowsers is non-empty. For both the "gamesAds" and "quizAds" paths, the launched intent should carry the first browser's package name and the URL from RemoteConfig. The toolbar color extra should match R.color.black, and the color scheme extra should be the system value. The fallback path with an empty browser list should still go through startActivity unchanged. An instrumented or Robolectric test can capture the started intent and assert these extras.